The ASN.1 wrapper classes are still written against the old Bouncy Castle API: DEREncodable, DERObject, DERBoolean, DERInteger, DERObjectIdentifier and getDERObject(). These types are not in the newer Bouncy Castle releases, so the wrappers cannot build or run against a current version. Please move the list wrapper and its set and sequence subclasses, along with the rest of the wrapper package, to the current ASN.1 API. The encoding behaviour must stay exactly as it is today.

WrappedASN1AbstractList keeps its archetype as a DEREncodable. It takes that type in its constructor and returns it from derEncodeObject, derGetArchetype and the abstract createDEREncodable and derGetArchetype(int). When the list is empty, derEncodeObject returns the archetype unchanged. Otherwise it drops the null slots and asks the subclass to build a DERSet or DERSequence from what is left. None of this logic depends on DEREncodable in particular. The type only describes "something encodable", and ASN1Encodable plays that role in the newer API.

So in the list class I replace DEREncodable with ASN1Encodable in the field, the constructor and every signature, and leave the method bodies alone. I keep the name createDEREncodable even though it now returns ASN1Encodable. Renaming it would touch every subclass and any callers for no real benefit. The old import line also has to go. If it is turned into a second ASN1Encodable import, that duplicate is legal Java but untidy, so I may merge it with the existing one.

The change has to be made in all related classes at once, or the overrides stop compiling. That means WrappedASN1Set and WrappedASN1Sequence, WrappedASN1Primitive, WrappedASN1Any, WrappedASN1TaggedObject, and the factory in WrappedASN1Object. The factory now calls toASN1Primitive where it used to call getDERObject, and uses getBaseObject for tagged content. It also checks for ASN1Boolean and the other new type names. Other callers in the project probably still need a look. A test should confirm three things: an empty list encodes as its archetype, null slots are dropped so later elements move down, and derGetArchetype(int) returns null for an index at or past the archetype's size.